Some parameter names in the welcome screen's code do not say what they hold. The static device-info method takes a plain Context but calls it `mContext`, which reads like a member field. The host-lookup task's background method names its host-name varargs `arg0`. Both should be renamed so that readers can tell what each value is, with no change in behavior.

`getDeviceInfo` is a static method. It reads the channel code from metadata, builds a `DeviceUuidFactory` to get the device UUID, and looks up the package's version code, falling back to 0 when `NameNotFoundException` is thrown. Its parameter is named `mContext`. The `m` prefix in this codebase marks instance fields, so inside a static method the name suggests a field that does not exist. ApplicationController also calls this method, so a clear signature matters there too. In the nested task, `doInBackground(String... arg0)` passes `arg0[0]` to `InetAddress.getByName`, and that first element is the host name to resolve. I rename the parameters to `context` and `hostNames`.

This is a rename of parameters only. Every use sits inside the method body, so callers, the signatures callers see, and the overridden `AsyncTask` contract all stay the same. I keep the logic exactly as it is, including the use of only the first vararg and the version-code fallback, and I leave the log calls alone. Other activities get the same kind of cleanup at the same time: vague locals like `str`, `intent2` and `doctorTask`, and a boolean `b`, get descriptive names. A test should only confirm that behavior does not change: the same device constants get set, and the same host resolves. Compiling the project is the main check.